The page-list thumbnail code talks to the document through names nobody can read: a type called c.a_2, and methods a() and b(). It is hard to tell what anything does. I'd like descriptive names throughout, with the thumbnail grids behaving exactly as they do now.

Right now DocumentThumbnailAdapter stores a com.artifex.mupdf.viewer.c.a_2 and takes one in its constructor. Its getItemCount returns document.b(), and it reads that again on every call. The comment there repeats the name b() and says it is read again on every call. The same unclear type also shows up in PageThumbnailAdapter and in ThumbnailHolder.bind, which builds the Glide key from document.a(). The fragments that open the core use g, k(), m() and i() where the support Fragment API names would do. I could wrap a_2 in a small adapter-side helper with readable methods. But that leaves the unclear names underneath and adds a second layer to keep in step. Renaming the document type itself to DocumentCore, with countPages and getPath, fixes every caller in one place.

In this adapter, the field, the constructor parameter and getItemCount change together. The comment is updated so it names countPages and still says the value is read on every call. I don't add caching, so the count stays live. The other adapters, the holder and both fragments have to move to the new names at the same time, or the build breaks. The fragments probably open the core through a factory method, and that still needs a look. A test should pin down that getItemCount equals the opened document's page count.